Media file resolution accepts files outside the configured root directory whenever their canonical path merely begins with the same text, such as a sibling folder whose name extends the root's. Only files inside the root, or linking where allowed, should be returned.

Right now the handler canonicalises the requested filename and compares it to fileRootDir with a plain startsWith. fileRootDir is used as given, not canonicalised, and the comparison is on raw strings. So a root like "/data/media" also matches "/data/media2/x". A root written with different separators, case or symlinks may also fail to match legitimate files. The existing allowLinking branch on non-Windows systems is a separate rule and should behave as before.

I will canonicalise fileRootDir the same way as the filename. Then I will make sure the prefix ends with File.separator before comparing, so a match only counts at a directory boundary. If the canonical root already ends with a separator, as a filesystem root like "/" does, I must not add a second one. Tests should cover a sibling directory that shares the root's name prefix, which must be rejected. They should also cover a normal nested file, which must be accepted, and a root configured with a trailing separator.